Several screens set view visibility with bare integers (0, 4, 8), so readers have to decode what each number means, and comments exist only to explain them. Use the named visibility constants instead, so the intent is readable and the runtime behaviour stays exactly the same.

In the doctor speciality list activity, both generalDoctorsButton and generalDoctorsLink are hidden with setVisibility(8). A comment above them has to explain that 8 means View.GONE. The same magic-number style shows up in the video player screen (0 and 8 for the loading indicator and thumbnail2) and in the profile fragment (0, 4 and 8 for featuredLayout, thirdCard and subtitleText). Nothing is broken today. The problem is readability. For example, the INVISIBLE versus GONE distinction on thirdCard is easy to get wrong when it is written as 4 or 8.

I swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE with the same value, so the hidden general-doctors entry points stay GONE. Each file needs View imported, which I should check. I leave the comparison visibility == 0 and the playbackState numbers alone, because they are not setVisibility arguments. A test should assert that both general-doctors views report GONE after setup, just as they do now.